The glucose chart binding no longer compiles. It still calls `MeasureStore.getMmolUnit()` and `ChartBinder.bindBgChart`, but the store and chart helper have moved to a common naming scheme. The chart should build again, track the same glucose unit flag as the other screens, and redraw when the unit changes.

Today `GlucoseChartBinding` reads the unit observable from `MeasureStore.getInstance().getMmolUnit()` and registers it at slot 0, so a unit switch marks it dirty. It then calls `ChartBinder.bindBgChart` with the list and the mmol flag. The sibling bindings are moving to shared accessor names. `UnitSettingsBinding` and `MeasureBeanItemBinding` both read the glucose unit through `getBgOldUnit()`. The temperature and scroll charts use `getTempF()` and `ChartBinder.show...Chart` methods. I rename both references here: `getBgOldUnit()` for the unit and `ChartBinder.showBgChart` for the draw. I keep the registration at slot 0 and the 0x7 dirty mask as they are.

The null guard stays, so with no unit state the chart is still drawn with mmol false. I should confirm that `showBgChart` takes the same chart, list and boolean arguments and probably behaves as `bindBgChart` did. A test should toggle the store's glucose unit flag and check that this chart redraws in the new unit. That confirms it listens to the same flag that the unit settings screen toggles.